The folder browser and the media picker each contain their own copy of the "hide selected" logic. Each copy looks up the target album, moves the picked files into the vault, and closes with RESULT_OK on success. The two copies can drift apart, so a fix made in one screen can be missed in the other. Both screens should share one implementation so that hiding behaves the same way wherever the user picks files.

Today FolderBrowserActivity.onOptionsItemSelected returns early unless the action is action_hide_selected and something is picked. It then resolves the album from EXTRA_ALBUM_ID through VaultManager and builds a MoveFilesTask with the dispatcher, the album, the dialog_title_import_to string and a copy of picked. Its success listener sets RESULT_OK and finishes. MediaPickerActivity does the same thing line for line. I am making the picker's version a static helper, hide(Activity host, ResultDispatcher, List<? extends ExchangeFile>). Going through the Activity parameter keeps the intent lookup, string resource, setResult and finish tied to whichever screen calls it. I prefer this to a shared base class because the two activities already extend AppCompatActivity and implement different interfaces.

The helper reads EXTRA_ALBUM_ID from the host's intent. That means FolderBrowserActivity has to be started with MediaPickerActivity's extra key, or with the same key, so I need to check how it gets launched. When no album is found, MoveFilesTask probably shows the album picker, and that behaviour does not change. The folder browser's early return on an empty selection stays. Once this is done, the imports of MoveFilesTask and VaultManager in the folder browser are no longer used. A test should check that both screens finish with RESULT_OK after a successful move and stay open while it is still running.